The block-update procedures pass magic numbers to the world APIs. The AutoFarmer tick procedure calls method_8652 with a bare flag value of 3 when it tills soil, removes a harvested block, or resets a crop's age. Sibling procedures do the same with that flag and with level event 2005. Readers cannot tell what these numbers mean without looking them up. I want these call sites to use the named constants the game already defines, with no change in behaviour, so the code is easier to read and review.

In AutoFarmerUpdateTickProcedure, method_8652 is called three times with the literal 3 as its flags argument. The first call turns the block under the target cell into class_2246.field_10362 after the till sound plays. The second replaces class_2246.field_10545 or class_2246.field_10261 with class_2246.field_10124. The third writes age 0 back into the blockstate when the "age" property allows it. The literal is probably the usual "notify neighbours and send to clients" combination. class_2248 exposes a named constant for it, field_31036. As far as I can tell, that constant is the value 3, but I should confirm this against the mapping before relying on it.

I'll import class_2248 and pass class_2248.field_31036 at each of the three calls. I won't add a local constant or a helper around method_8652. That would add indirection, whereas the game's own name is what readers will recognise and search for. The conditions, the positions and the age property check all stay as they are. Only the flag expression changes.

The same cleanup belongs in the sibling procedures. MoisturizerUpdateTickProcedure has its own method_8652 calls with 3. SoulariumFertilizerRightclickedOnBlockProcedure and GrowthAcceleratorUpdateTickProcedure pass 2005 to method_20290, and that should become class_6088.field_31148. The comment in GrowthAccelerator that names 2005 needs updating to match. Other procedures probably have the same literals and still need a look.

Behaviour must not change. A test, or at least a check, should pin down that class_2248.field_31036 equals 3 and that class_6088.field_31148 equals 2005. It should also confirm that a harvested crop is still removed or reset to age 0, with client sync working as before.